The editor screen's toolbar handlers call the rich-text editor and the colour-picker dialog through methods with unclear single-letter names (a, b, c, … k on the editor, d on the dialog). Reading the activity, you cannot tell what bold, indent, alignment or the OK button actually ask the editor to do without opening the editor class and tracing each letter. This makes the screen hard to review and easy to wire up wrongly. The calls should use names that say what each operation does. What the user sees and how the screen behaves must stay exactly the same.

Right now every formatting handler logs to Crashlytics and then calls a one-letter method on `editor`: bold calls `a()`, italic `b()`, strikethrough `c()`, underline `d()`, indent `e()`, outdent `f()`, and the three justify handlers `g()`, `h()` and `i()`. In `onCreate`, after padding and font size are set, the code calls `j()`, then `start()`, then `h()`, with a comment saying it is the same call `justifycenter()` makes. `ok()` calls `k()` and then `editor.clearFocus()`. Both colour handlers build an `AmbilWarnaDialog` and call `d()` on it. The only clue to what each letter means is the handler and log text around it, and that is where the confusion comes from.

I want every call site to name the operation itself: bold, italic, strike-through, underline, indent, outdent, align left/centre/right, focus the editor, clear its focus, and show the dialog. I could leave the letters and add a comment to each handler, but comments drift and every new caller would need the same explanation. I could also wrap the letters in private helpers inside this activity, but the editor and dialog types are probably used elsewhere too, so the names belong on those types. That means the editor class and the dialog class need methods under the new names. Any other callers of the old letters probably need the same update, and I still need to check that.

The mapping needs care because the letters do not say which is which. `j()` runs at setup and `k()` runs when the user confirms, right before `clearFocus()`, so `j` focuses the editor and `k` clears that focus. `h()` appears both in `onCreate` and in `justifycenter`, which fits the existing comment, so both become the centre-align call and the comment still holds. The order in `ok()` stays the same: clear the editor's own focus, then the view's focus, then start the capture task.

Nothing the user sees should change. A test should check that each toolbar handler triggers the matching editor operation, and that a swap such as bold and italic or left and right alignment gets caught. It should also check that `onCreate` leaves the editor focused and centred, that `ok()` clears focus before the capture runs, and that both colour buttons still open the picker.